On the friends' likes screen, unliking a share leaves it in a wrong state. The current user's avatar gets added to the likers strip instead of taken out, and the like count can drop below zero. After an unlike, the share should show as not liked, with the user gone from the likers and a count that never goes negative.

The unlike handler in FriendsLikePetsActivity finds the matching share by id. It sets isLike to 2, which a comment calls "not liked". It decrements likeNum without a floor. It then creates the likes list if it is null and calls addFirst with account.makeUserBean(). That last step is the like path copied over, so after an unlike the user's avatar appears in the strip. A stale likeNum can also go negative. NearPetsActivity has the same block, so I fix both the same way. The new ShareLikeListView shows the count as the larger of likeNum and likes.size(), so a leftover avatar would also inflate the displayed number.

The handler will now set isLike to 0, which I take to be the normal "not liked" value. It will clamp likeNum with Math.max(0, likeNum - 1). It will remove the user from likes only if the list exists. There is no reason to create an empty list just to unlike. Removal depends on UserBean equality, probably by uid, and that needs checking, since makeUserBean returns a new object each time. I also need to confirm that 0, not 2, is what the bind code reads as not liked. A test should unlike a share whose likes list holds the user and has likeNum 1. It should see isLike 0, likeNum 0 and the user gone. A second case: likeNum already 0 with a null list should stay 0 and not throw.